SimpleActions cannot build the coroutine stub for OctoObjectService. It refers to the stub class by its binary name with a dollar sign, and that name does not resolve from Java source. Building the stub should compile against the Kotlin-generated nested class so the client can make RPCs.

SimpleActions imports com.dalnoren.OctoObjectServiceGrpcKt$OctoObjectServiceCoroutineStub. In its default branch it calls new on that name, passing the client's grpcClient.channel, null, mask 2 and null. OctoObjectServiceCoroutineStub is a class nested inside the Kotlin object OctoObjectServiceGrpcKt. In Java source a nested class is named with a dot. The dollar form is only its binary name, so javac probably cannot resolve the import or the constructor call. The fix is to use the dotted name in both places.

I leave the argument list alone. It targets the synthetic default-arguments constructor, where mask 2 means callOptions takes its default, CallOptions.DEFAULT. That constructor still needs a look to confirm it is reachable from Java. Since the Kotlin constructor is @JvmOverloads, a plain one-argument call with the channel is probably the simpler option. A test should build the stub from a client and check that it uses that channel and default call options.